Nearby items whose subtitle is null cannot be serialized or restored. The serializer for NearbyItem treats the subtitle as a required string, so an item with no subtitle fails to encode, and saved or received data carrying a null subtitle fails to decode. Subtitle should be optional, as latLong already is: items without one should round-trip cleanly and come back with a null subtitle. Everything else about how the other fields are written and read should stay as it is.

Today NearbyItemSerializer handles element 1, the subtitle, as a plain non-null string. childSerializers lists StringSerializer.INSTANCE at that index. The serialize path calls encodeStringElement with self.subtitle, and deserialize reads index 1 with decodeStringElement into str3. A null subtitle has no valid path through this: encoding a null through encodeStringElement fails, and a null in the input cannot be decoded as a string element. The subtitle probably has to be nullable on the model so items without one can exist, and the serializer has to agree with that.

The fix follows the latLong pattern already in this class. At index 1, childSerializers becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). serialize switches to encodeNullableSerializableElement with StringSerializer.INSTANCE. deserialize uses decodeNullableSerializableElement and passes str3 as the previous value, the way nullable elements are read elsewhere. I keep descriptor indexes and the i |= 2 mask bit unchanged, so the field order and the missing-field checks stay as they are. I also update the comment on childSerializers to say subtitle is nullable. The descriptor itself probably needs its element 1 marked nullable too, and the NearbyItem subtitle property type must allow null. I still need to check both against the model.

Tests should round-trip a NearbyItem with a null subtitle and one with a non-empty subtitle, and both should compare equal after decoding. Decoding input where subtitle is explicitly null should give null without an error. Input that leaves out subtitle should still be rejected, or fall back to its default, exactly as before, since the bit-mask handling is unchanged.